When someone takes a photo from the chat screen and the system destroys and recreates the chat while the camera is open, the returned picture is lost and never sent. The photo should still arrive and be sent after the chat comes back from saved state.

MessageActivity keeps the path of the picture the camera will write to in the field mPicturePath. When the camera result with request code 7 arrives, the code probably relies on that field to find the file. If the system kills the activity while the camera is in front and then rebuilds it from saved state to deliver the result, the new instance starts with mPicturePath empty, so the photo can't be found. I'll save the path in onSaveInstanceState. I'll read it back in onCreate before setContentView, init and initView run, so it is in place before the result handler needs it. A null savedInstanceState means a fresh start, and the field keeps its default.

Carrying the path in the Bundle is simplest, since Bundle is how Android hands state across recreation. A test in ChatTest should write the photo, save state, destroy the chat, and build a new MessageActivity from that Bundle. It then delivers the camera result and checks that the message gets stored with send state 2.